RegistrationScreen shows no dial code, and SignUpViewModel can't match a typed phone number to its country. Both read country data that CountryCode doesn't supply. Country entries should expose their ISO code and their international dial code so signup works for every region.

Right now CountryCode only holds `code`, the ISO 3166 region string. RegistrationScreen and SignUpViewModel read it by other names. They want the ISO code as `isoCode`, the dial code as `dialCode` for display, and the dial code again as `phoneCode` for matching typed numbers. Nothing fills those values. I'd rather not rename the callers or build a hand-made dial-code table. libphonenumber's PhoneNumberUtil already knows the dial code for each region through getCountryCodeForRegion, so I derive it in the constructor.

Edge case: that call returns 0 for regions it has no metadata for. I store "" then instead of "0". The value is stored without "+" because RegistrationScreen adds it. The callers and the build dependency on libphonenumber still need checking. A test should pin "GB" to "44", confirm that isoCode equals code, and confirm that an unknown region gives an empty dialCode and phoneCode.